Several methods in the asset store scan a group's entries, or the list of known assets, with a hand-written iterator inside a `while (true)` loop that breaks manually. The pattern repeats in four places, is noisy to read, and hides that each loop only asks "is this url or path present?". I want these scans written in the plain, idiomatic form so they are easier to review and change. Behaviour must stay exactly the same: loaded and failed counting, adding assets to groups, and cleaning up unlisted files all work as they do now.

Right now `markLoaded`, `markFailed` and `addToGroups` each walk `this.groups` and, for each `AssetGroup`, copy `entries` into a local `Set<AssetEntry>`, take `set.iterator()`, and spin in `while (true)`. They break when `hasNext()` is false and set `found` when `it.next().url` equals the url. `markLoaded` also copies `loadedUrls` into a local only to call `contains` on it once. The directory cleanup pass does the same with an `Iterator<AssetInfo>` over `assets`, comparing `file.getAbsolutePath()` to each `filePath`. None of these loops needs the iterator for anything beyond reading the next element, so the explicit form adds nothing.

I am replacing each one with an enhanced for loop over `assetGroup.entries` or `assets`, keeping the `found` flag and the early `break`. I am also reading `assetGroup.loadedUrls` directly instead of through a local. I could collapse each scan into a stream `anyMatch`, or pull out a shared helper that says whether a group contains a url. But this code otherwise uses indexed loops and flags, and the `synchronized` methods are simplest to reason about with plain loops, so I keep the change minimal and leave the surrounding structure, including the once-per-group guard on `loadedCount`, untouched.

An enhanced for loop over a collection still calls `iterator()` underneath, so iteration order, early exit and behaviour under concurrent modification are the same as today. The `equals` calls keep the same receiver, so a null url on an entry or a null `filePath` behaves as before. Once the locals are gone, the `java.util.Set` import looks unused, but I still need to confirm that nothing else in the file refers to `Set`, for example a field declaration on a nested group class. If something does, the import has to stay. The `Iterator` import may still be used elsewhere in the file, so I leave it and let the compiler tell me otherwise.

This is a pure refactor, so tests should pin down the existing behaviour rather than anything new. Marking the same url loaded twice, for example through a refresh and then a download, increments `loadedCount` for a group only once and never past the size of its entries. A url that belongs to no group changes nothing. Failure marking and `addToGroups` still affect only the groups whose entries contain the url. The cleanup pass keeps files whose absolute path matches an asset in the list taken at the start, including assets deleted earlier in that pass, and deletes any other file in the directory.